The class our code calls at startup, when the main frame is built and when the frame's context is wired up, is named `Messages`. That name says nothing about its real job. It is probably the glue to the macOS desktop, so anyone reading `PasswordManager` or `MainFrame` is misled about what those calls do. Please give it a name that matches its platform-integration role.

While in these files, clear out the small noise around it:
- unused imports
- unchecked casts that are no longer needed
- throwaway local variables
- a bare `0` compared against a dialog result

Behaviour must stay exactly the same.

Right now `PasswordManager` calls `Messages.init(this)` during UI setup, just before `LinuxDesktopEntry.createDesktopEntry()`. `MainFrame` calls `Messages.attachFrame(this)` in its constructor and `Messages.attachContext(context, this)` inside the one-time initialisation guard. The class sits next to `LinuxDesktopEntry` and hooks into the frame and context, so its job is platform integration, probably for macOS, not messages. I am renaming the class to say that and updating every caller. The rename reaches beyond these two files, so I still need to search the project for any remaining reference to the old name, including reflective or resource-based lookups.

The rest is cleanup I am doing in the same pass because it touches the same files. `loadDatabase` copies `this` into a `final` local only to pass it to `LoadDatabaseTask`; `IconChooserDialog` does the same with `target`. These locals are pointless, since `this` can be passed directly. The version check and the login shake build a `Thread` in a named local only to start it, and those collapse into one expression. In `EntryStore` and the username frequency code, several temporaries are read exactly once and can be inlined.

The casts need more care than the locals. The loop over `password.getExtras().values()` casts to `Collection<byte[]>`, and `EntryStore` casts `plugins.getSortedEntries()` to `List<PasswordEntry>`. I am dropping those casts, which only compiles if both methods already return properly parameterised types. I will confirm that, and the build will tell me if not. Once the cast goes, the `java.util.Collection` import is unused. In `MainFrame`, `DisplayMode.getWidth()` and `getHeight()` already return `int`, so the `(int)` casts do nothing. The `choice == 0` test with its "// ok" comment becomes `JOptionPane.OK_OPTION`, which has the same value and states what is meant.

I am deliberately not touching behaviour I notice along the way. The search split still produces empty parts that get looked up, and that is already documented in a comment. The window-centering fallback still measures only the default screen. Both stay exactly as they are in this pass.

For verification, the main point is that nothing observable changes. The application should start and attach the frame and context as before. Deleting a category should still happen only on OK. The username suggestion list should still return the most frequent spelling per case-insensitive group, in sorted order. The extras-size sum should still add the byte lengths. A test over the username grouping and one over the extras length would pin this down. A full compile confirms that no compiled reference to the old class name is left.